In the current workout session screen, choosing "Mark all done and end" from the not-completed dialog opens the workout rating. If the user then comes back to the session and swipes a remaining group done, the mark-done response seems to set off the end-of-workout close a second time, and the rating screen opens again. A later swipe should only mark that group done, and the close should happen once. This needs a regression test so the duplicate rating launch cannot return.

The session test class already drives a program workout from the launcher. It signs in, runs the first exercise, and waits for the exercise counter to read "1/2". From there, pressing fabBtnStop shows the WorkoutNotCompletedDialogFragment, and its neutral button is "Mark all done and end", which takes the user to ResultsWorkoutSessionRatingActivity. What has no coverage is what happens after that. The activity probably still treats any mark-done answer as part of the pending close, so a group swiped done afterwards, through onActivitySwiped, could reach the close path again and start the rating a second time. The fix in the activity still needs to be confirmed. This test pins down the behaviour any such fix must keep.

I follow the existing test's path up to the rating start and use nextStarted to consume that first launch. Then I call onActivitySwiped with an activity built by PhysicalActivityFactory.fromGroup from an empty PhysicalActivityGroup, an empty list and index 0. That is enough to produce a mark-done request without needing real exercise data.

The hard part is proving that something does not happen, since the backend answer arrives asynchronously. A single idle call is not enough. I loop a bounded number of times, idling the main looper and sleeping briefly on each pass, and drain every started intent as I go. I assert that none of them targets ResultsWorkoutSessionRatingActivity. Other started activities are allowed, because the swipe may legitimately open something else. What the test forbids is a second close, which would show up as another rating launch.